Searching identities through a profile filter that asks for enabled identities only still returns disabled identities. The provider/name lookup ignores the filter's enabled setting, so callers such as user pickers or suggestions can show accounts that have been disabled. When the filter requests enabled identities, disabled ones should be left out. Otherwise the results should stay as they are today.

In RDBMSIdentityStorageImpl, the fallback search calls `findByProfileFilter` with only the provider id, the name and the viewer's id to exclude. The JPQL query filters on providerId, deleted = false, the excluded id, and a case-insensitive match of the name against remoteId or the first- and last-name properties. Nothing checks `i.enabled`, so `profileFilter.isEnabled()` is silently dropped on this path. I'll add a boolean `enabledOnly` parameter and expose it in the query as `(:enabledOnly = false OR i.enabled = true)`. That keeps a single query string instead of building two variants or filtering in Java afterwards, which would be wasteful once the results are materialized and sorted. The storage caller then passes `profileFilter.isEnabled()`.

Any other callers of `findByProfileFilter` must be updated for the new signature. I still need to find them and decide what each should pass. Binding a boolean parameter inside a comparison like `:enabledOnly = false` should work in JPQL, but it's worth confirming with our provider. A test should create one enabled and one disabled identity with matching names. With enabledOnly true, only the enabled one should come back. With enabledOnly false, both should, still ordered by remoteId and still leaving out deleted identities and the excluded id.